In MoreLikeThisSourceTest, two tests each build the same local addon server inline. It is a movie addon whose only meta is the film tt77, and the JSON literal is written out in full both times. The duplication makes the tests harder to read, and the two copies can drift apart when the fixture changes. I want the shared film addon defined once and reused by both tests, with no change to what either test checks.

Both tests in this class start their own mock server: one for the ixrivo base URL and one for the trakt API base. Each then constructs an addonserver.LocalAddonServer from an identical JSON object. That object has a manifest with id org.local, type movie, resource meta and no catalogs, plus a single meta for tt77 and empty streams and subtitles. Each test calls start() on the server and shuts it down in its own finally block. The only difference between the two tests is which backend they stub, so the addon literal is pure repetition.

I'll add a private helper at the bottom of the class that returns the started server, with a short doc comment saying what it holds. Each test then calls it in place of the inline construction. The helper has to keep applying start() so the behaviour stays exactly as before, and each test still owns shutting the server down, so its finally block is left as it is. I'm choosing a function over a shared property because a fresh, separately started server per test keeps the tests independent and keeps the existing per-test cleanup correct. The mock servers for ixrivo and trakt differ between the tests, so I leave them inline.

This is a pure test refactor, so no production code changes. The check is simply that both tests still pass with the same assertions. The addon still resolves tt77 as "Film", which is what the more-like-this lookups rely on.